The junk-file screen still uses the old standalone action button for its clean button. The rest of the app, such as the welcome-policy and permissions screens, is moving to the shared outlined menu buttons, so this button looks different from them. Its header also takes the app name from a string resource that does not belong to this app. Both should match the rest of the app.

Today the junk-file screen draws its header title from org.litepal.R.string.app_name. That resource belongs to another package, so the title probably does not show this app's own name. The clean button is rendered through ActionButtonKt.ActionButton, with a CleanClickAction and PowerOptimize.buttonContent as its label. The welcome-policy screen is making the same move from ActionButton to OutlinedMenuButtonsKt.OutlinedMenuButtonWide. The permissions screen is switching its LargePrimaryButton calls to that same function. So the wide outlined button is becoming the standard full-width primary button, and I want this screen on it too.

The call keeps the same shape: click action, content lambda, composer, and changed flags of 0. So I only swap the import and the callee. The spacer after the button and the composer end-group calls stay as they are, and the group nesting does not change. For the title I point the string lookup at com.teltemex.fastncleanlight.R.string.app_name, which the reminder notification already uses. I should still check whether ActionButtonKt has any callers left, and remove it if it has none. A test should confirm that the header shows this app's name and that the clean button still fires CleanClickAction with the "clean up" label.